MainActivity and the other screens pass bare numbers to Android framework calls. Examples include 8 for a view's visibility, 0 for the shared-preferences mode and for a toast's duration, 0 as the result of a permission check, and 21, 23 and 18 for API levels. A reader has to know or look up what each number means, and one spot needs a comment just to explain that 8 is GONE. The code should use the framework's named values, so it reads plainly and is harder to get wrong. Behaviour should stay the same.

MainActivity hands raw integers to framework calls in several places. When the device is offline, the ad banner is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The autostart dialog reads getSharedPreferences("Pref", 0). Both Toast.makeText calls, in the permission-denied branch and in onBackPressed, pass 0 as the duration. The permission check compares each checkSelfPermission result to 0. The result handler compares grantResults[0] through [4] to 0, and its comment says "0 is PERMISSION_GRANTED". The version checks use SDK_INT > 21 and SDK_INT >= 18, and onRequestPermissionsResult carries @RequiresApi(api = 23). None of this is wrong, but each literal only means something if you already know its constant.

The fix is a straight swap of each literal for the framework constant with the same value. I use View.GONE for 8 and MODE_PRIVATE for the preferences mode; MODE_PRIVATE is inherited from Context, so I can write it unqualified inside the activity. Toast.LENGTH_SHORT replaces 0, and PackageManager.PERMISSION_GRANTED replaces 0 in the permission comparisons. For the API levels I use Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and M for 23. Every one of these has exactly the value it replaces, so the compiled comparisons and calls do not change. In particular, I keep "> LOLLIPOP" rather than rewriting it to ">= LOLLIPOP_MR1". That keeps the condition exactly as it reads today, and the comment about API 21 and below stays true. I could have added a helper that checks all five permissions in a loop, but that changes structure and is out of scope. This is a readability pass only.

PackageManager needs an import in this file. View is already used elsewhere in MainActivity, so probably no new import is needed for it, though I will confirm it compiles. The comment above setVisibility loses its "8 is View.GONE" clause, since the constant now says that itself. The remaining part about no space taken and no request made stays. Likewise, the "0 is PERMISSION_GRANTED" sentence in the result handler becomes redundant and goes. The note that a zero-length result counts as denied stays, because grantResults.length > 0 is still checked first.

The same literals appear in other classes, so they need the same treatment for consistency. AutostartCancelListener.storeSkipChoice writes the same "Pref" file with mode 0. It should use Context.MODE_PRIVATE there, since that class is not a Context. That matters beyond style: the reader in MainActivity and the writer in the listener must open the same preferences file, and naming the mode identically in both makes that pairing obvious. SMSActivity and NotificationActivity both hide their banner with setVisibility(8). They each need View.GONE and an android.view.View import. Other files may hold further literals that I should sweep for.

On edge cases, nothing should move. The check that indexes grantResults[1] to [4] once length is above zero is unchanged. The back-press flag is never reset, as its comment says. That behaviour stays untouched in this pass, because it is not what this task is about.

There is no new logic to test, so a test's job is to confirm equivalence. Offline, the banner should end up GONE. With all five permissions granted on API above 21, the pending screen opens. With any one denied, the "Permission Denied." toast appears. Checking the skip box stores "checked" so the autostart dialog is not shown again. A build with lint should also stop flagging these magic-number arguments.